The audio service is told about playlists at the wrong moments. It hears that a playlist loaded as soon as the file is read, even when the load is later cancelled or never becomes current. After an expansion it gets the old playlist instead of the expanded one. A cancelled expansion also keeps running after reporting its error. The service should only see what actually becomes current, and cancellation should end the work.

Right now the read helper calls AudioService.onPlaylistLoaded as soon as playlistFile.read returns and the status is set to FRESH. That is before the handler decides whether the load was cancelled. The handler's own comment says currentPlaylist is replaced only after a load that succeeded and was not cancelled, so the service can hold a playlist the manager never adopted. The helper may be reachable from other paths as well, which I still need to check. So the notification belongs beside the currentPlaylist assignment in the success branch of the load handling, just before the loaded broadcast. It should not sit in the reader behind an extra cancellation flag. The expand path passes current, the unexpanded source, to onPlaylistExpanded, even though the EXPANDED status and broadcast refer to expanded. It should pass expanded.

In the cancelled expansion branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but then falls through. It probably runs the rest of the handler after the error has already gone out, so I will return right there. Tests should pin three things. First, a cancelled load never reaches AudioService. Second, onPlaylistExpanded receives the expanded instance. Third, a cancelled expansion produces only the error broadcast and nothing after it.